The setup-distribute observer that enables the action button calls network and regex helpers through unclear one-letter names (`NetworkUtils.f()`, `NetworkUtils.c()`, `Regex.a`). It should use the readable Wi-Fi and matching calls found elsewhere, so the enable rule can be read and checked, with behaviour unchanged.

Today the observer runs three checks in turn: `NetworkUtils.f()`, then the coarse-location permission, then `LocationUtil.isLocationEnabled`. Only when all three pass does it read the SSID via `NetworkUtils.c()` and set `sd_btn_action` enabled from `Regex("Ayla-([0-9a-zA-Z]+|DevKit)").a(name)`. The names hide the meaning. The comments and the sibling call sites show that `f()` means "Wi-Fi connected" and `c()` means "current SSID". `WifiResultObserver` already calls `NetworkUtils.getSSID()` and full-matches the same pattern. So I use `isWifiConnected()`, `getSSID()` and Kotlin's `Regex.matches`, and keep the check order and the existing nesting.

The main risk is the match meaning. `matches` requires the whole SSID to fit the pattern. That fits the full-match rule `WifiResultObserver` describes, but I should still confirm that `a` was a full match and not a `containsMatchIn`. When any check fails, the button keeps its previous state, and that stays as it is. The other files need the same renames, and `NetConfigActivity`, `WiFiAddInputActivity` and `APWiFiInputFragment` get them too. A test should pin down that "Ayla-ABC123" and "Ayla-DevKit" enable the button, and that "Ayla-", "Ayla-a_b" and "xAyla-1" leave it disabled.